Someone who adds a radio station from the settings dialog may type a stream address with mixed-case letters, and many servers treat paths as case-sensitive. Nothing currently checks that the address is kept exactly as typed and that tapping the new station actually plays it. I want that end-to-end behaviour confirmed: add the station, tap it, see it playing.

The existing save test in RadioJobsTest goes through the settings dialog and checks the stored country and category, the sorted titles and the "Successfully Saved!!" message. It never reads back the address or tries to play the station. So if the address were normalised somewhere on the way into tbl_radio or on the way to the player, for example lower-cased, no test would notice. I still need to look at how the dialog's txt_direct value travels through saving and playback. Every screen step here is driven the same way the other tests do it, so this stays a behavioural test.

I could check the stored column with a query, as the neighbouring test does. That would cover storage but not what the player is given. Instead I register media info with ShadowMediaPlayer for the exact mixed-case address, with a 180000 ms duration and 0 preparation delay. If anything changes the address, the shadow has no media for the altered source and playback fails. Then I enter "Blues FM" and the address, press the positive button, tap row 0 and tick once so the prepare step can finish. Blues FM sorted first in the neighbouring test, so row 0 is probably the new station here. The test should pin down that txt_try reads "Playing : Blues FM".